The ad wall and dialog layout code has a number of misspelled names. The public view-id constant for the diamond price text is spelled "DIAMON", and locals in the layout builders read "diamon", "closeImge", "iconimage" and "toptLayout". Other files reference that constant, and they carry similar slips such as "Vesion" and old-style counter names. The misspellings make the code harder to search and read, and they invite new typos. I want every one of these names spelled correctly and consistently across the project. Behaviour, ids, layout and rendering must stay exactly the same.

The layout class builds the ad wall and the dialog by hand from LinearLayouts, ImageViews and TextViews. It exposes integer view ids as public static constants that other classes pass to findViewById. One of those constants, AD_WALL_PRICE_DIAMON_PRICE_ID with value 97, is the id of the price TextView in an ad row. The activity looks it up to fill in the price, and the activity test also reads it. Inside the builders, the dialog's top bar uses locals named diamonLayout, diamonLayoutParams, diamonIcon, diamonIconParams, diamonText and toptLayoutParams. Both the ad wall top bar and the dialog use closeImgeLayout, and the icon sizing uses iconimageHeight next to iconImageWidth. None of this is a runtime bug. It is naming debt, and it is confusing because the ad wall top bar already uses diamondLayout and diamondText while the dialog uses the misspelled forms for the same thing.

The plan is a plain rename. The public constant becomes AD_WALL_PRICE_DIAMOND_PRICE_ID and keeps the value 97, so the id assigned to the view does not change. Everything else is local. I rename the dialog locals to the diamond spelling, closeImgeLayout to closeImageLayout in both places, iconimageHeight to iconImageHeight (matching the casing of iconImageWidth), and toptLayoutParams to topLayoutParams. Every use site inside each method moves with its declaration. That covers setLayoutParams, setMargins, setPadding, setOrientation, setBackgroundDrawable, setImageDrawable, setTextSize, setTextColor and the addView calls.

The only alternative the code suggests is keeping the old constant as a deprecated alias so outside callers keep compiling. I don't think that is worth it. The constant is an internal layout id, and its callers probably all live in this project: the activity's image-loading path and the activity test. Keeping two names for one id is exactly the kind of confusion I am trying to remove. Renaming the callers in the same pass is cleaner, and the compiler will catch any reference I miss. It is still worth grepping for the string "DIAMON" across the whole project afterwards.

Related spelling fixes in other files belong in the same pass so the cleanup is consistent. Cts.JomengAdsVesion becomes JomengAdsVersion, and the test must follow it. The activity's mutable static counters END_LOADING_ITEM_COUNT and CURRENT_LOADING_ITEM_COUNT read like constants even though they are reassigned, so they become camelCase, and the comment that names them is updated. A comment that mentions doVisibileView should name the real method, hideItemView. Anything else that reads JomengAdsVersion still needs a look, since the switch-file parsing probably writes it.

Edge cases are few because no values change. The one risk is a rename that changes meaning. For example, the dialog's diamondLayout could be mixed up with the ad wall's diamondLayout, but they are locals in different methods, so they cannot collide. The text id DIALOG_VIEW_DIAMOND_ID is already spelled correctly and stays as is. Margins, weights, gravities and drawable paths must stay byte-for-byte the same.

For tests, the existing AdWallActivityTest assertions already pin the behaviour I care about. Row 1's price TextView, found by the renamed id, must still show "30". The banner and game layouts built for an action type with no badge must still have no view with that id. After start(), JomengAdsVersion must read "2.01". If these pass under the new names, the rename has kept the ids and the wiring intact.